The follow-list listener hooks into the refresh layout through the interfaces `e_2` and `d`, with callbacks named `a()` and `c()`. From those names nobody can tell which callback is pull-to-refresh and which is load-more. The listener should use the refresh layout's readable refresh and load listener types, so the wiring can be read and checked.

Today `BrewUserFollowListener` implements the opaque `com.zhangxq.refreshlayout.e_2` and `d`. `a()` calls `fragment.refreshList(true)` and `c()` calls `fragment.refreshList(false)`. The only thing that shows which callback means what is an inline comment: `a()` loads the next page and `c()` restarts. The refresh library offers named listeners, `QRefreshLayout.OnRefreshListener` and `QRefreshLayout.OnLoadListener`. I'll implement those instead and rename the methods to `onLoad()` (passes true, next page) and `onRefresh()` (passes false, restart). The behaviour stays the same. I'm keeping each callback with its existing argument, not swapping them. If I got the mapping wrong, pull-down would append pages and load-more would reset the list.

This can't be a change to one class. Every other listener that implements `e_2`/`d` has to move to the new interfaces together: the detail, hot-user, data-hall, data-grid and follow-title listeners. Otherwise some classes won't compile, or the layout won't recognise them. That includes `FollowTitleListener`, which only implements refresh. The layout bindings need to expose `QRefreshLayout`. The registration calls in the fragments probably need a look too. A test should pin down that a refresh event leads to `refreshList(false)` and a load event leads to `refreshList(true)`.